The login screen and the add-family screen each fill their role spinner with the names of the roles they receive, and each does it with its own identical block of code. Any change to how roles are offered has to be made twice, and the two copies can drift apart. Both screens should share one way of showing roles.

Today, LoginActivity and AddFamilyActivity handle request code 13 the same way. When rolesDao reports msgCode 100 with non-null data, each one collects every RoleBean's getRoleName() into a list in order. It wraps that list in an ArrayAdapter using simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown layout, and puts the adapter on roleSpinner. Both screens already extend BaseActivity, so I will move this into a protected helper there that takes the spinner and the role list. A separate utility class would also work, but it would need a Context passed in, and keeping the helper on the shared base is simpler.

The callers keep the msgCode and null check before calling, so the helper can assume the list is non-null. An empty list simply gives an empty spinner. Each screen still keeps its own roles field, which it probably uses to map the chosen position back to a role. Because of that, the names must stay in list order. The now-unused ArrayAdapter and ArrayList imports come out of both activities. A test should check that the spinner's items equal the role names, in the same order.